The poster/splash screen crashes on open when no ad object is available, because it always logs an "AdvertisementView" analytics event from the ad's fields. The screen should still open normally without an ad, and the view event should be logged only when an ad exists.

At the end of onCreate, after the countdown timer starts, PosterActivity builds a HashMap of ad properties (id, product name, subject type, image href, class id, and the fixed type "闪屏") and passes it to AnalyticsTracker.INSTANCE.track("AdvertisementView", ...). Every one of those calls except the fixed "闪屏" entry dereferences `ad` without a check. If `ad` is null, for example because nothing was passed to the screen, onCreate throws a NullPointerException. Where `ad` gets its value still needs a look, but making the analytics block tolerate a missing ad is the narrowest fix.

I'm wrapping the whole property-building and track call in an `ad != null` guard and updating the comment to say the event fires once per onCreate that has an ad. I'm not substituting placeholder values: an event with empty fields would skew the ad-view counts. Earlier code in onCreate may also touch `ad` and needs checking. A test should open the activity with no ad, expect no crash and no AdvertisementView event, and check that a real ad still logs exactly one event.